The profile update handler refers to BaseViewModel, Intrinsics, AndroidSchedulers, Lambda and Function1 through short package paths that do not resolve, so the class fails to compile. It should point at the real packages so the profile screen builds and links again.

ProfileUpdateHandler imports base.BaseViewModel, jvm.Intrinsics and rxandroid.AndroidSchedulers. It also extends internal.Lambda and implements functions.Function1. None of these look like real packages. BaseViewModel is probably under app.base, like the app.auth and app.binding classes. The Kotlin runtime types live in kotlin.jvm.internal and kotlin.jvm.functions. AndroidSchedulers comes from RxJava3's io.reactivex.rxjava3.android.schedulers. The sibling handlers for assignments and faculty workload have the same truncated paths, so I am fixing them the same way.

I use fully qualified names in the extends and implements clauses rather than adding imports, so the class header matches the sibling handlers. I only touch imports and supertypes here. The kind dispatch and the body logic stay as they are, though I still need to check whether this body uses mRoot-style binding fields or renamed API calls that other files are moving away from. A compile of the module is the real check. A test should construct the handler for each kind and confirm that invoke runs without linkage errors.